Image loading calls are spread across the app in several different styles. They use different import paths and different builder entry points and method names for the same thing: view, context, corner radius, URL. Callers should all go through one consistent Glide request API so logos and avatars load the same way everywhere and the code is easier to maintain.

In this adapter, the timezone row logo is loaded through app.glide.GlideImageRequest as load(view), then context, radius and url, then execute. Other screens do the same job with forView/with/round, with/roundedCorners, into/cornerRadius/url, from/context and even separate ImageRequest classes. So the builder is being reached through several vocabularies. I want every call site on the single glide.GlideImageRequest, written as of(view), forContext, roundCorners, load(url), execute.

Here that means changing the import and rewriting the bind chain. The 4dp radius through dpToPx and the item.logo source stay as they are. I'm not adding an alias layer for the old names, because that would keep the inconsistency alive. The edge case is a call with no URL, like the default avatar in AvatarHelper. It probably needs an explicit load(null) before execute, and a null logo here should behave the same way. A test should check that a row binds the logo with the rounded transform and that a null URL still shows the placeholder.